The login-flow screens (sign-in, complete-user-info and quick register) all inherit their shared behaviour from one intermediate login-step base class. That base hides what each screen does and ties the quick-register screen, in another package, to the login package. Each screen should declare its own loading, error and finish-on-login handling, so the shared base can go away without changing behaviour.

Today LoginActivity, CompleteUserInfoActivity and OneRegisterActivity extend LoginStepActivity with their view model. That parent supplies the behaviour they share: a spinner on handleUrl, an empty onGetVip, hiding the spinner in showError, and closing the screen when a FinishLoginEvent arrives. I want to drop that layer. Each class will extend BaseObservedActivity with its view model, ScreenBinding and Object, and carry those members itself. I am copying the code into each class rather than adding a smaller mixin or helper, because the pieces are short and each screen then reads on its own. LoginActivity already imports ErrorData, so it probably has its own showError, and I only add it to the other two. Each screen gets onDestroy, which unregisters from the EventBus before super.onDestroy, and an onMessageEvent subscriber on the main thread that calls finish.

Where the screens register with the EventBus still needs a look. If registration happened only in LoginStepActivity, each screen must now register itself, for example in onCreate, or the FinishLoginEvent will never reach it. The other screens that extend LoginStepActivity also need switching before I delete the class. A test should post a FinishLoginEvent while each screen is open and check that it finishes. It should also check that handleUrl shows the spinner and showError hides it.